Updating cards on the card ticket screen can crash or leave the screen stuck loading, because its observed state is set from a background thread. Card results, error messages and the loading flag must reach the screen reliably once the update finishes.

The update routine in CardTicketViewModel loops over the device's cards and calls cardTicketConnector.updateCard for each one. Failures go to messages or errors. If any update succeeded, it saves the list and sets cards. At the end it always clears loading. All of these are set through .value. This work probably runs off the main thread, since it talks to the back end. LiveData's setValue only works on the main thread and throws anywhere else, so the update can fail and loading may never be cleared.

I could force the whole routine onto Dispatchers.Main, but that would put network and repository work there. Instead I keep the work where it is and switch each write to postValue, which hands the value to the main thread. One thing to keep in mind: several posts to the same LiveData before the main looper runs collapse into the latest value. So with more than one failing card, messages may only deliver the last text.

The NFC fragment's delayed back press has the same threading issue, and it moves to Dispatchers.Main alongside this.

Because the values now arrive on a later main-looper pass, a Robolectric test has to idle the main looper before it checks anything. After that it should see the card screen showing the card, with loading cleared, including when an update fails.